Opening a bulk message that carries a picture holds up the detail screen until the picture has finished downloading, so on a slow link the user stares at nothing. The title and text should show at once, with the picture filling in once it arrives.

Today, when the bean has at least one image, the detail activity calls loadBitmap on the first image's original URL and hands the result straight to setImageBitmap. The imports of HttpURLConnection and InputStream suggest loadBitmap fetches the picture synchronously, so it probably runs on the main thread while the screen is being built. The title and content views wait behind a network round trip. I considered moving loadBitmap onto a background thread myself. Instead I am using Universal Image Loader's ImageLoader.getInstance().displayImage with the URL and the ImageView. It already handles threading, posting the bitmap back to the view, and caching.

ImageLoader only works after it has been initialised with a configuration. I still need to check whether the application does that, and add it if not. loadBitmap may end up unused, along with its imports. The test should serve a PNG from a local server that holds back its response. It then asserts that, with the activity up, the ImageView has no drawable yet. Finally it releases the response and waits for the drawable to appear.